The GUI window tests seed the database with stations that carry real URSI codes and names (Millstone Hill, Juliusruh, Eglin AFB, Athens). On a database that also holds real ionosonde data, these test rows can collide with or be mistaken for real stations, and cleaning up after the tests could touch real rows. The tests should use clearly fictional station codes and names. The master-app test should also clean up through the same single shared routine as the other window tests, and find the reports combo box directly rather than by guessing from its contents.

Right now the master-app test tears down with deleteMasterRows, while the user-app and animator tests call deleteGambitRows. The shared STATIONS table in the window helpers lists four real GIRO sites by their URSI codes, so the assertions here look for "MHJ45" in the statistics AllData_foF2.txt file, in the sitesAvail header, and in the correlation output alongside "JR055". The underlying problem is the data, not these assertions. Because the codes belong to real stations, a database that already holds them could clash on insert, and a cleanup keyed on them could delete rows the tests never created.

I am renaming the four test stations to WTA51 through WTD54, called "Test Site A" to "D", and keeping their idents and coordinates. The distance and correlation checks therefore still see the same geometry. I am also folding the two cleanup helpers into a single deleteRows that every test class calls, since one routine is less likely to drift from what the seeding code writes. That routine still needs a look to confirm that it clears both the user rows and the master-version rows. Renaming every literal in the tests is mechanical, but I must not miss any, so the user-app test's sector-sites, distances and resolution checks change too.

The reports combo was located with comboWith by searching for a panel combo that contains OUTPUT_COEFFICIENTS. That helper is going away along with its JComboBox import, so I am reading the cbReports field directly. This ties the test to a field name, but the other test also selects versions through cbIrtamVersions, and a direct lookup fails clearly instead of matching the wrong combo. The item-count assertion stays the same. It confirms that the master build lists every ReportChoice, including the master-only reports.

There is one edge case to watch. In the availability check, header.indexOf("WTA51") returns -1 if the code is absent, and then counts[1] is read silently. The assertion that the value is "24" (every 15 minutes over 6 hours) should still catch that, but it is worth keeping in mind. The correlation wait looks for "WTB52 WTA51 " in that order, so the console output is expected to put WTB52 first. The tests should pin down the new codes appearing in the statistics, availability and correlation output, and the full report count in the master combo.